The serializer for `SituationsConfig` is written against short, unclear names such as `i0_2`, `o1_2`, `e_2`, `r0_2`, `i_2.e` and `c.a_2.V`. They match nothing in the kotlinx.serialization or Kotlin runtime APIs. That makes the class hard to read and review, and it cannot build against the real library. The neighbouring `Situation` class is moving to the proper API at the same time.

`SituationsConfig` should use the real library names for the serializer, descriptor, element encoding and decoding, list serializer and null checks. Its behaviour must not change: both fields stay required, the element order stays the same, and the serial name is unchanged.

Today `SituationsConfigSerializer` implements an interface called `i0_2` and keeps an `o1_2` descriptor. The descriptor registers two elements, "version" and "situations", both with a false flag. Serializing opens a structure and writes the int at index 0. It then writes the list at index 1 through `e_2(Situation.SituationSerializer.INSTANCE, 0)` and closes the structure. Deserializing loops over element indexes: -1 ends the loop, 0 reads the int, 1 reads the list, and anything else throws `p_2`. Bits go into `seenMask`, and the constructor rejects any mask without both bits by calling `c.a_2.V` and then `throw null`. The logic is fine. The problem is that none of these names exist in the library it depends on.

I'm mapping each call onto the kotlinx.serialization API it clearly corresponds to. The class now implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. The methods become `serialize` and `deserialize`, with `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The structure calls become `beginStructure`/`endStructure`, and element access becomes `encodeIntElement`, `encodeSerializableElement`, `decodeElementIndex`, `decodeIntElement` and `decodeSerializableElement`. The unknown-index error becomes `UnknownFieldException`. The list wrapper becomes `ArrayListSerializer`, which takes just the element serializer, so the trailing 0 goes. `r0_2.a` becomes `IntSerializer.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The companion returns `KSerializer<SituationsConfig>`. The `Situation` serializer next door is moving the same way, and this class depends on its `SituationSerializer.INSTANCE`, so both need to line up.

Two spots need care rather than a straight rename. First, the old `E0(0, value.version, serialDesc)` puts the descriptor last, but `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments, not only rename the call. Second, the old `d()` returns void with an empty body. `GeneratedSerializer.typeParametersSerializers` returns an array, so it has to return an empty `KSerializer` array, which fits a class with no type parameters. The result of `decodeSequentially()` (formerly `H()`) is ignored, as before, so decoding always goes through the index loop. That is correct for any format; it just skips a shortcut.

I'm leaving the serial name "studio.ralrivik.talkai.model.SituationsConfig" and the descriptor's element order as they are. Index 0 must stay "version" and index 1 "situations" in the descriptor, the encoder, the decoder, `childSerializers` and the mask bits. The required mask stays 3 and both `addElement` flags stay false, so a config missing either field still fails. A situation without a title still makes the whole list, and so the config, fail to decode, because each element goes through the `Situation` serializer.

Elsewhere the same kind of cleanup is happening. `AppUtils` is being cut down to real helpers, and unrelated leftovers are being parked in a separate file kept out of the build. Other files that still use the old names for this serializer probably need a look too, so I'll search the project for references to `SituationsConfig.Companion.serializer()` and the old names.

A test should round-trip a config with a couple of situations through Json and check equality. It should also decode input with "situations" before "version" to confirm order independence. Input missing "version" or missing "situations" should fail with a missing-field error. A list holding one situation without a title should fail the whole decode.